The payment task adapters take redundant type arguments: each subclass names its task class as well as the result type, and one adapter takes three arguments. This clutters every declaration. Adapters should be declared by their result type alone, so that subclasses stay short and consistent.

Right now BillRecordTaskAdapter extends BasePaymentTaskAdapter with BillRecordTask and BillRecordTask.Result, and BillReordDeleteTaskAdapter passes BillRecordDeleteTask and BasePaymentTask.Result. The Alipay, prepaid-card and order adapters repeat the same pattern, and DoPaymentTaskAdapter even squeezes a Void in between. The task type argument adds little, since the constructor already takes the concrete task, for example BillRecordDeleteTask. I am reducing the base class to one type parameter, the result. I am not unifying on the three-argument form, because that would only add more noise.

In this file only the two extends clauses change; the constructors keep their concrete task parameter types. BasePaymentTaskAdapter itself needs its generic signature reduced, and I should check whether it uses the task type internally, since that may need a cast or a looser bound. Every subclass across the project has to be updated. The main thing to verify is that the project compiles and that result callbacks still receive correctly typed results.